Some comments in the camera setup code start with "Mended:" and describe old fixes ("79, not 70") rather than what the code does now. They should explain the current behaviour plainly, so future readers understand the intent without needing the history.

The code itself is fine. When neither a front nor a back camera exists, setup calls finishActivity with RESULT_CANCELED and "No camera found." and then returns, so binding is never attempted. The zoom slider's range is set from maxZoomRatio and minZoomRatio multiplied by 10 before the int cast, so 7.9 becomes 79. The problem is only the wording. The "Mended:" prefix and the "not 70" comparison read like a repair log, and they describe what the code used to do instead of what it does. I am rewriting both comments in the present tense without changing any statement.

For the zoom comment, I keep the point that the multiply comes before the cast, and I add that the slider works in tenths. That ordering is the subtle part: someone who casts first would lose the fraction. I also keep "the same for the minimum" so seekZoom's lower bound is covered too.

Nothing runtime changes, so no new test is needed beyond the build still compiling. Other files probably carry the same kind of "Mended:" comments and should be cleaned up the same way.